The promotion request task reads `url` and `replaceArray` from the promotion config through an untyped map with hand-written casts. That hides what the map actually contains. I want these reads type-checked and cast-free, with no change to how requests are made.

Right now `run()` stores the result of `StringManager.getFirstMap(OnLineParems.getRandPromotionConfig(context))` in a raw `Map` and casts each value it reads. It casts `firstMap.get("url")` to `String`, and it casts `firstMap.get("replaceArray")` before passing it to `UtilString.getListMapByJson`. I'll declare the variable as `Map<String, String>` so the value type is stated once and the casts go away. The companion cleanups drop a similar cast on `db.get("unionid")` and rename a map variable, so this matches the wider tidy-up.

Runtime behaviour should stay the same. The compiler still inserts a cast where the value is used, so a non-string value fails much as the explicit cast did. A missing key still yields null. `TextUtils.isEmpty` already treats a null `url` as empty and returns early. `replaceArray` may still reach `getListMapByJson` as null, and that function's null handling probably needs a look. I'll keep `replaceList` parsed before the url check, as the existing comment notes, and leave the raw `ArrayList` alone. I still need to check whether `getFirstMap` returns a raw type, which would make the assignment unchecked.

A test should cover three configs: one with both keys, one with `url` missing (expecting the early return), and one with `replaceArray` missing.